The phone country code validator compares the code's length against a constant called MIN_PHONE_COUNTRY_CODE_LENGTH, but the check treats it as an upper limit. The misleading name makes the rule easy to misread or "fix" wrongly. Please make the constant's name match its actual role without changing how validation behaves.

In PhoneCountryCodeValidator, the `when` block checks two cases. When a phone number is present and the country code is non-null, it accepts codes whose length is `<=` the constant. When there is a code but no number, it rejects codes longer than the constant. Both comparisons make the value 4 a ceiling, yet it is named MIN_PHONE_COUNTRY_CODE_LENGTH. Someone reading that name could reasonably assume codes must be at least four characters and "correct" the comparison, which would break validation. The right fix is to rename the constant to MAX_PHONE_COUNTRY_CODE_LENGTH rather than flip the comparisons, because the current behaviour is the intended one.

Since the constant is private to this file, the rename stays local. The value 4, the comparison operators, and every branch stay the same, including the non-empty number with a null code case, which still fails. Any comment or test that describes the limit as a minimum probably needs wording updates. A test should pin down the boundary: a code of length 4 is accepted and length 5 is rejected, both with and without a phone number.